In the earnings statistics screens, several spots use unexplained literals or unclear names. A popup's transparent background is a raw hex value, fragments are created with bare numbers 1 and 2, and a local variable is misleadingly named. The code should read clearly at a glance without changing what it does.

In MoreStorePopupWindow the background drawable is built as a ColorDrawable from the literal 0x00000000. The comment explains that a transparent background is needed so the popup dismisses on outside touch or back on older platforms. The literal hides that intent. Color.TRANSPARENT is the same value, zero, and states the purpose directly, so I use it and add the android.graphics.Color import. I keep ColorDrawable rather than switching to a resource or passing null, because the comment says a non-null background is what makes dismissal work. Behaviour stays identical.

The same cleanup reaches related files. StoreRevenueFragment.newInstance(1) and newInstance(2) become the named STORE_REVENUE and MACHINE_REVENUE, and the RMachineFragment doc follows. stringEntity becomes machineRevenueEntity, and a fully qualified R reference is shortened. None of this changes logic, so the existing popup dismissal and tab behaviour are what to re-check.